The backpack procedure copies `entity` into a local `_ent` that does nothing except alias it, and then mixes both names in one long block-activation call. This makes the call harder to read and check. I want the alias gone and the call written against `entity` alone. The block, position, hand and hit result it passes must stay exactly the same.

Right now, when the chest slot holds `BackPackItem.body` and the entity is a `PlayerEntity`, the procedure sets `_ent = entity`. It then uses `_ent` to read the world and block state at the fixed `BlockPos(100, 120, 100)`, while the player argument is cast from `entity`. The two names point to the same object, so the alias only adds noise. It also makes a reader wonder whether they could differ. I'm dropping `_ent` and using `entity.field_70170_p` directly. A wider rewrite, such as hoisting the world or the block state into their own locals, would change more than this cleanup needs. I'm doing the same kind of cleanup in the Titan syringe procedure and the GarpPrime tick handler, and removing dead locals and unused imports elsewhere.

Nothing changes in behaviour. The guard still covers the cast. The hit vector is still the block's integer corner, reported on `Direction.UP`, and `Hand.MAIN_HAND` is kept. A test should check that a player wearing the backpack still activates the block at that position with the same arguments, and that a non-player or a missing backpack does nothing.